The ext-column service for tenants has two weak spots. Its static per-tenant cache is a plain HashMap shared across request threads, so concurrent access can corrupt it. And the checked-id lookup swallows every exception silently, so failures are invisible and hard to diagnose. Both should be fixed.

The static `cache` field (tenantId to tableName to List<ExtColumn>) is a HashMap. It is shared by every thread using the service, and a service bean like this is almost certainly hit concurrently. Unsynchronized puts into a HashMap can lose entries or leave it inconsistent. The lowest-impact fix is to make the outer map a ConcurrentHashMap and keep the declared type as Map. Callers then need no changes, and I avoid adding locks around every access. The inner per-tenant maps are probably still plain maps. I need to check how they are created and filled, and whether check-then-put sequences should use putIfAbsent or computeIfAbsent. I also need to confirm nothing puts null keys or values, because ConcurrentHashMap rejects them where HashMap allowed them.

In the method that builds checked-id SQL and runs queryForList, the catch block is empty, so any SQL or builder failure quietly returns whatever `list` held. I'll log the exception with LOGGER.error, as the DAO already does, and keep the same return behaviour so callers aren't affected. This also matches the DAO, which now stops hiding reflection failures. A test could call this method for a tenant whose table is missing and check that it still returns normally, with the error now showing up in the log.